When a photo is taken in the damage report panel, the cached file name is built from a per-screen index that restarts at 1. This can reuse a name the report already holds and overwrite an earlier photo. Each new photo should get a name not already in the report.

Right now the consumer builds subFilePath by putting takenImageIndex into GENERATED_IMAGE_NAME_TAKEN. It joins that to context.cacheDir and passes the result straight to Util.writeBitmapIntoFile. The comment itself says the index restarts at 1 for every screen instance. So if the model already lists, say, sharing_photo_1.jpg from an earlier screen, the new bitmap overwrites that file. The report then shows the new image in both places, or loses the old one.

My fix is to check model.imageCacheFiles before writing. I compare paths through File(filePath).path so both sides are in File's path form. While a match exists, I bump takenImageIndex and rebuild the name. Bumping the field itself, not a local copy, means later photos on the same screen start from the free slot, though each still checks the list once.

Other options are a timestamp or UUID name, or keeping the index across screens. Either would change the name pattern the comment describes, and what else relies on that pattern still needs a look. Checking only against what the model holds keeps the change local.

One edge case stays open: a stale cache file the model no longer lists will still be overwritten. That seems fine, since only files the model holds matter.

A test should put a file with index 1 in imageCacheFiles, take a photo with the index at 1, and check that the written file uses index 2. It should also check that the existing entry is left alone.